Callers reach the raw SharedPreferences behind the app's preference store under different field names: `sharedPreferences` in the tones and languages screens, and `preferences` in the charging alert code. The charging alert also calls its threshold accessor by a name that differs from the `getChargingPercentage()` the tones screen uses. So the screens and the background alert do not agree on one store API. I want every caller to go through one consistent store, with the same field and the same accessors. Saved tone, threshold and language settings must keep reading and writing exactly as they do now.

When the tones screen opens, it reads `TONE_PATH_KEY` through `getPreferenceStore().sharedPreferences`. It restores state only if that path is non-empty, and it treats a null value as empty. It then reads `TONE_SELECTED_FOR_KEY` and switches on it. For "DisCharging" it shows `TONE_DISCHARGING_VALUE_KEY` as a percentage, defaulting to 20, checks the box, and sets the discharging slider from `getChargingPercentage()`. For "Both" it fills both texts and both sliders of the combined group. The logic is fine. The problem is the accessor: the store's SharedPreferences field is going to be `prefs`, and the `sharedPreferences` reference has to follow.

I am keeping every key string, every default and the switch logic exactly as they are, and changing only the field name at each read. I considered adding typed getters, for example a discharging-threshold getter to sit next to `getChargingPercentage()`. That would hide the key strings better, but the charging alert task repeats the same raw `TONE_DISCHARGING_VALUE_KEY` reads and would need the same treatment. This task is about consistency, not a new API. Direct `prefs` access is the smallest change that keeps the screens and the alert on one name.

Other callers change alongside. `LanguagesActivity` edits and reads `SELECTED_LANGUAGE_KEY` and `IS_USER_FIRST_TIME`. `ChargingAlertTask` reads `LowBatteryAlert`, `ChargingTonesEnable` and the tone keys through `preferences`, and its `getChargingToneLevel()` call moves to `getChargingPercentage()`. The store type that `getPreferenceStore()` returns probably gains `prefs` as its public field. I still need to search the project for any remaining `.sharedPreferences` or `.preferences` uses on that store so the build does not break. `getChargingPercentage()` should still default to 95 for the charging threshold.

A test should save a tone path with "DisCharging" and no stored threshold, open the screen, and confirm it shows "20%" with the discharging checkbox checked. A second case with "Both" and a stored threshold should confirm both texts and both sliders reflect the stored values. An empty or missing tone path should leave the panel unrestored.